Our customer model classes (DeviceInfo, DataItem, TrackInfo2 and others) declare their compact JSON keys such as "did", "plat", "func" and "ot" through two different home-grown annotations, JsonField and JsonName. Mixing two annotations for one purpose is confusing, and the keys should be honored by the JSON library we actually serialize with, probably Gson. Every field should keep exactly its current key, so existing payloads and server contracts do not change, and renaming a Java field should still leave its key untouched.

DeviceInfo is a plain holder of public String fields, each carrying a short key in a JsonField annotation: "did" for deviceId, "smid" for smartDeviceId, "app_id" for appId, "cpu" for cpuInfo, and so on. DataItem and TrackInfo2 do the same job with a second annotation, JsonName. So one package has two custom annotations meaning the same thing. Whether anything still reads them reflectively is something I need to check. If serialization goes through Gson, which seems likely, those annotations are probably ignored and the field names would end up on the wire instead of the short keys.

The fix I want is to annotate every field with Gson's SerializedName, using the same key string it has today, and import it in each class. Keeping our own annotations and teaching Gson about them through a custom FieldNamingStrategy would also work. But that keeps two parallel mechanisms alive and adds glue code, while SerializedName is exactly what Gson reads natively. I will copy every key verbatim. That includes the odd ones such as "app_id" with its underscore and "rdName" in camel case, because the receiving side depends on the exact strings.

For edge cases: DeviceInfo's fields are all Strings and default to null. Gson skips null fields unless serializeNulls is enabled, so I should confirm how the Gson instance is configured before assuming anything about missing keys. TrackInfo2 uses private int and double fields, which Gson reaches by reflection without trouble. DataItem.extra is typed as Object, so it serializes by its runtime type but will come back as a generic map or primitive on deserialization. Beyond these three classes, other models probably use the old annotations too and need the same treatment. After that, JsonField and JsonName, and any code that reads them, can be deleted if nothing references them. Gson also has to be a declared dependency of this module.

A test should serialize a fully populated DeviceInfo and assert that the output keys are exactly "did", "smid", "plat", "app_id" and the rest, and that no Java field name leaks into the output. It should also parse a JSON object with the short keys back into DeviceInfo, DataItem and TrackInfo2 and check that each field is filled, including the int and double values in TrackInfo2.